At startup only the DASH URL templates are fetched, so when the client config selects HLS as the transport, the HLS URL manager has no templates when playback resolves a URL. Both transports' templates should be ready before init completes and thumbnail fetching begins.

Right now InitMedia hands params to BasePlaybackController.setInitParams and then runs only dashUrlManager.initialize(params) on the io scheduler. On completion it calls fetchThumbnailTemplates, and the subscriber either calls taskComplete or handles the error. BasePlaybackController.resolveUrl probably picks the DASH or HLS manager based on the client config's transport. If the config says HLS, that manager was never initialized, so URL resolution at playback has nothing to work with.

I'll merge both initializations with Completable.merge so they run in parallel. I get the HLS manager from AppManager.getDependencyProvider().provideHlsUrlManager() and pass it the same params. The alternative is to read the transport here and initialize only the matching manager. I avoid that because it duplicates the selection logic from resolveUrl and breaks if the config changes after init.

One edge case: with merge, a failure in either fetch errors the whole init, and the merged completion fires only after both finish. A test should check that both managers get initialize(params), that thumbnails are fetched only after both complete, and that an HLS error reaches the error handler.